New background strips sometimes take their source rectangle from the wrong picture. The rectangle follows the strip index the strip was built with, not the image it actually draws, so shorter images can be stretched or cut wrongly. Each strip should crop to the height of its own image.

In the BgPath constructor the chosen image is stored in this.nr. It is probably picked at random from a set tied to the strip index. Yet srcRect is called with the bare nr, which is the constructor parameter. So the source Rect is sized for whatever bitmap sits at the index passed in, not the one that ends up drawn. For strip 2, built with a square index, about half of the random picks are half as tall, so src ends up taller than the bitmap. The fix is to pass this.nr to srcRect. Renaming the parameter would also work, but changing that one argument is the smallest change and leaves srcRect alone.

The bug is random, so the test builds strip 2 a hundred times at 240 by 351. Each time it reads nr and src by reflection and checks that src.height() equals the height of SplashLoading.bitmapBgs[nr]. That gives each kind of image a good chance to appear, so a mismatch would surface.